The start-check tests are the only place that drops the cached preference helper before each test, in their own setup method. New tests for the 我的 tab, heart rate entry and other-status screens also read or write shared preferences, such as the daily sign-in state and a saved custom label. They need the same clean start, or results depend on test order. Every server-backed test should begin with fresh preferences without each class repeating the reset. The start-check tests should also stop repeating the full activity-launch call in every test.

Today the start-check test class has a @Before method, forgetLastTestsPreferences, that sets SharedPreferenceUtil.mSettingHelper to null. This probably matters because the helper is a static cache. Robolectric gives each test a fresh application, but the static field survives and keeps pointing at the previous test's preferences. The sign-in tests depend on that reset: signInShowsTheDayOnceADay expects the star dialog on first launch and no second custSignIn call on a later launch in the same test.

The trouble is that this reset only protects this one class. The new AppMyFragmentTest waits for the sign-in dialog, and Eldara_OtherStatusActivityTest reads "customOther" back through SharedPreferenceUtil.getInstance. Both would see stale state from whichever test ran before them. Copying the @Before into each class is the obvious route, but it is easy to forget in the next test. So the reset belongs in ServerTestBase, which every one of these classes extends, and I remove the local method along with its SharedPreferenceUtil and Before imports. I still need to check that the base class runs the reset before any test body, in particular before login() or setCustomerModel writes anything.

Separately, the start-check tests call Robolectric.buildActivity(AppMainActivity.class).setup() five times. A small private helper that builds, sets up and returns the activity reads better. It matches the helper the new AppMyFragmentTest uses, and it hands back the activity for tests that need to click on it. The start-check tests keep ignoring the return value. Their launches, waits and assertions stay the same.

One edge case to keep: preferences must persist within a test and be cleared only between tests. signInShowsTheDayOnceADay launches twice and relies on the first sign-in being remembered. The failure test launches once with custSignIn failing, asserts no star dialog, restores the op, and launches again expecting the star. So the second launch must not treat the failed attempt as a completed sign-in. After the reset moves into the base class, these tests should pass in any order. That includes running alongside the other classes, especially where the 我的 tab test expects the sign-in dialog on a fresh launch.